The shared `TaggedCallbacks` class is wired into too many unrelated roles. Besides its tab, text-field, image, interpolator and transport-schedule duties, it also acts as a data-binding weak-listener factory, a transport retry strategy (following redirect URLs), an animation callback, and an implementation of an interface named `f_2`, whose purpose is unclear. Those roles tie the class to data-binding internals, retry and logging classes, and the motion package. They should be dropped so the class keeps only the callback roles it is really used for, while `applyAnimatedValue` stays available to direct callers.

Right now `TaggedCallbacks<T>` implements a long list of interfaces. Among them are `RetryStrategy<T, T>`, `AnimationCallback`, `f_2` and `CreateWeakListener`, next to `TransportScheduleCallback`, `Interpolator`, `EventListener.Factory` and others. For `CreateWeakListener` it overrides `create(binding, localFieldId, referenceQueue)`. That method builds a `ViewDataBindingKtx.StateFlowListener` and forces `referenceQueue!!`, so a null queue throws. For `RetryStrategy` it overrides `shouldRetry`, which casts its generic arguments to `RequestPayload` and `ResponsePayload`, logs the redirect through `Logging.d`, and returns a new `RequestPayload` pointing at the redirect URL, or null when there is none. `applyAnimatedValue` is an override that comes from `AnimationCallback`.

These roles have nothing to do with the tagged-callback purpose of the class. They pull in data-binding internals, transport retry and logging types, `java.net.URL`, `ReferenceQueue`, and an interface whose meaning is unclear. The retry logic also leans on unchecked casts from `T`, so it only works when `T` happens to match the payload types. I'm removing those four interfaces from the supertype list, deleting the weak-listener `create` and `shouldRetry`, and dropping the now-unused imports. I thought about keeping the methods as plain helpers, but nothing here suggests callers need them outside their interface contracts. The one exception is `applyAnimatedValue`: its body does real view work, so I'm keeping it as an ordinary public function and only dropping the `override`.

The `ViewDataBinding` import probably still serves another member, so I'm leaving it until I confirm it is unused. Other files need a look. Any code that passed `TaggedCallbacks` where a `CreateWeakListener`, `RetryStrategy`, `AnimationCallback` or `f_2` was expected will stop compiling and needs its own implementation or removal. The same goes for code that relied on redirect-following through this class. `RequestPayload` and `ResponsePayload` may become unused, and I should check whether they can go too. The other `create` overload, `create(request: ImageRequest)` for `EventListener.Factory`, must survive unchanged. Removing the binding overload should not disturb overload resolution for it, but I'll verify that.

Tests should show that the class still satisfies the interfaces it keeps. `create(ImageRequest)` should still return the no-op listener, `countLength`, `onSchedule` and the interpolator should behave as before, and `applyAnimatedValue` should still be callable directly with a `ValueAnimator` and a `View`. A compile-level check should also confirm that no remaining call site uses the class as one of the dropped interface types.